The hot-books click listener still refers to the callback interface by its old name, ListItem.CallBack. The adapter library now uses a different callback type, so this holder no longer matches it. It should accept and keep the current callback type so the module compiles again and click callbacks still reach the list.

HotBookClickListener takes a ListItem.CallBack in its constructor and stores it in a WeakReference field, callbackRef. The callback interface in the adapter library is now ListItem.ItemCallback, so the parameter, the field's generic type and the WeakReference construction all name a type the rest of the code no longer uses. Other files around it are moving to the renamed library types at the same time. Examples are ListItem2 in ChapterList, BaseItemHolder in the task-center adapter, and createHolder in BookRecommendationAdapter.

I am keeping this a straight type rename. The weak-reference wrapping, the constructor's argument order and the channelId handling all stay the same. I am not adding an adapter or a second overload, because that would keep the old name alive. Every caller that builds a HotBookClickListener, probably inside this holder, has to pass an ItemCallback. The onClick code that reads callbackRef still needs a look, to confirm the methods it calls exist on ItemCallback. A test should check that a click passes the book and position to the callback while it is still alive, and does nothing once the callback has been collected.